The freebets card list executor relies on several helpers kept in their own files: the on-start md collector, the three error-with-timeout collectors (available, potential, archive), the sort reset, the archive "load more" pagination and the timeout countdown. The executor should use these helpers directly, without wrappers and without the JVM-internal `Ref` holders the helpers use today. Behaviour must not change. Each error countdown still ticks down to zero, one tick per second. Archive pagination stays cancellable. A reload flagged for after start still happens at most once per collector.

The helper classes are private to their files, so nothing else in the package can construct them. The executor calls lowercase functions instead: onStartCollector, onAvailableErrorWithTimeoutCollector, onPotentialErrorWithTimeoutCollector, onArchiveErrorWithTimeoutCollector, sortResetBlock, loadMoreArchiveFreebetsBlock and timeoutErrorCountdownFlow. The mutable state in these helpers is carried through kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef. That is a compiler-internal type and has no business in application code. The helpers do not need a shared box; each one only needs its own mutable value.

I will make OnStartCollector, the three ErrorWithTimeout collectors, SortResetAction, LoadMoreArchiveFreebetsAction and TimeoutErrorCountdown internal. The executor will then build them in place. OnStartCollector and the error collectors go straight into collect. The sort reset becomes SortResetAction(...).reset(), and pagination becomes LoadMoreArchiveFreebetsAction(...).loadMore(). Pagination stays inside the same scope.launch stored under UpdatingJobKey.ARCHIVE_PAGINATION, so cancelAllUpdating still stops a page load in progress. The Ref fields become a private var Boolean and a private var Long.

For the countdown, I will wrap it as flow { TimeoutErrorCountdown(timeout).countdown(this) }, which needs the flow builder import. This puts a new countdown instance inside the flow block, so every collection starts from the original timeout. Building one instance outside the block would leave a cold flow collected twice starting from an exhausted counter. The countdown keeps its loop condition, localTimeout >= 0: emit, decrement, then delay(1000L). So 3 yields 3, 2, 1, 0, and a negative start yields nothing.

The edge case I need to look at carefully is isNeedToUpdateAfterOnStart. With a Ref, clearing the flag inside the collector was visible to whoever held the box. With a plain Boolean, the collector gets a copy, and clearing it only affects that collector. Within one collection, the forced reload still happens at most once. I need to check how the executor declares and resets its own flag so that it does not force a reload on every later start.

Other changes belong with this. The lowercase wrapper functions probably become unused and should be removed once I confirm nothing else calls them. UpdateStrategyItemsListProvider switches to calling toUpdateStrategyItemsListDomainState as an extension on the state, inside with(executor). The line store executor has parallel renames that need to compile together: isEnabled, timeMark with getAppClock(), analyticsData, and the lineItemsListState extension getters.

Tests should pin down the following:
- The countdown emits exactly 3, 2, 1, 0 for a start of 3, and nothing for a negative start.
- Collecting the countdown flow twice restarts from the full timeout.
- OnStartCollector with the flag set reloads on the first md and only reloads again when the global md is newer than the section's.
- Cancelling the updating jobs cancels an in-flight archive page load.